Account calls are spread across overlapping helpers with inconsistent names: several for the current uid, two for login state, and separate wrappers for the verification code and password reset. Screens should use one consistently named account API, so the forgot-password flow has to match it without changing behaviour.

Right now the forgot-password screen asks for an SMS code with getVerifyCode(phoneNum, false, …). It resets the password through resetPassword(verifyCode, mToken, null, pwd, true, -1l, …). The bind-phone screen uses the same code call with true instead of false. Underneath, both calls are the SMS token request and the user-activation request. The consolidated AccountApi describes activation as covering both register and reset password. So a separate reset-specific name would just be another duplicate, like the many uid and login-state getters being folded into getCurrentUid and isLoggedIn elsewhere. I am switching the two call sites to the single verify-code request and the single activation call, and keeping the argument lists exactly as they are.

Nothing else about the flow changes. The 60-second tick is still scheduled before the request, so it runs even if the request fails. The progress dialogs and both callbacks stay the same. mToken can still be null if the reset happens before setToken has run; this rename doesn't touch that. A test should check that the forgot-password path still passes false to the code request. It should also check that the activation call receives verifyCode, mToken, null, pwd, true and -1 unchanged, and that the callbacks still see both the result and network-error paths.